In the cargo-launch screen, three popup-showing methods each store the result of `Utils().getWH(this)` in a local variable named `strings`. The value is not text. It holds screen dimensions, and its first element is used as a width. Anyone reading the code has to stop and work out what `strings` means and whether a text value is being converted. The local should be named for what it holds, so the width calculations for the bottom popups and the centred photo popup read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three methods builds a `PopupWindow` (`popupWindow`, `popupWindow_photo`, `popupWindow1`), calls `Utils().getWH(this)`, keeps the result in a local `strings`, and sets the popup width from `strings.get(0)`. Two popups use that value as is. The photo popup multiplies it by 0.8 and converts to Int. Because the value goes into an integer `width` property, element 0 is clearly a pixel width, probably the screen width, and not a string. The name `strings` misleads the reader.

I'll rename the local to `screenSize` in all three methods. The result of `getWH` holds the screen's measurements, and we only read index 0, so the name tells the reader where the number comes from. I thought about a narrower name like `screenWidth`, but that would mean indexing inside the assignment (`val screenWidth = Utils().getWH(this).get(0)`), and that is a structural change on top of the rename. I also considered fixing `getWH`'s own name or return type in `Utils`, but that reaches past this activity, and other callers probably depend on it. Pulling the three near-identical popup setups into a helper would be a larger refactor than this task calls for. Each `strings` is a local inside its own method, so there is no shadowing or clash with fields. Every use is on the line right after the declaration, so nothing else in these methods refers to the old name.

The popup creation, background drawable, gravity, offsets, alpha values (0.5f and 0.3f) and dismiss listeners all stay untouched. The 0.8 factor and `toInt()` on the photo popup stay as they are. No automated test is practical for a local rename. What matters is that the file still compiles and that, when each popup opens, it keeps the same width, full-screen for the two bottom popups and 80% for the photo popup.